The contract detail screen misbehaves in three ways. Leaving the screen while the financial-data or contract-detail request is running can pop up a "请求数据异常" style error dialog for what is only a cancellation. A successful financial-data response with no data crashes the screen instead of moving on to load the contract details. The chart's yen labels switch to exponent notation for large amounts (for example "¥1.0E7"). Cancellation should end quietly, an empty success should not crash, and labels should always show plain decimal numbers.

Both request coroutines wrap the network call in runCatching. The onFailure branch shows an alert dialog for any Throwable, and that includes the CancellationException thrown when the coroutine's scope is cancelled, which is probably lifecycleScope going away when the activity is destroyed. So a normal exit shows an error dialog to the user. In the financial request, execution then goes on to onHideLoadingDialog as if nothing happened. The fix is to rethrow CancellationException at the start of both onFailure blocks and keep the dialog for real errors. Catching a narrower exception type is not a good option, because network failures come in many kinds and the dialog should still cover them. After this, onHideLoadingDialog no longer runs when the coroutine is cancelled, so I update the comment above it. I should still check that no other path expects it to run on cancellation.

In handleRequestFinancialDataResult, the Success branch calls updateBarChartData(result.data!!). This runs inside onSuccess, which sits outside runCatching's protection. A null payload therefore throws, skips onHideLoadingDialog, and never reaches requestContractDetailInfo. I change it to update the chart only when data is non-null and always continue to the detail request.

YenValueFormatter prints "¥$value". Float.toString switches to exponent form for large magnitudes, so chart amounts can come out as "1.0E7". Converting the float with toBigDecimal().toPlainString() keeps the "¥1500.0" form for ordinary values and spells out large values in full. Tests should cover a large value such as 1e7f and check that 1500f still gives "¥1500.0". I should also check whether NaN or infinite values can ever reach the chart, since BigDecimal conversion would not accept them.